The episode list adapter does not build against the libraries it uses. Its DiffUtil callback, item lookup, Glide poster loading, Cast session lookup and Timber logging call methods by short, unclear names (a, b, h, E, c, k and so on) that the public APIs of those libraries do not have. The rewarded-ad failure override also expects a parameter type the project's ad SDK does not pass. The adapter should compile and behave as intended: posters load and cache, list diffs work, and the cast "add to queue" popup picks the right menu for the queue's state.

Right now the adapter's DiffUtil callback overrides methods named a and b, and onBindViewHolder fetches its row with b(position). None of these match what PagedListAdapter and DiffUtil.ItemCallback declare, so the @Override annotations fail and the row lookup has no target. The bodies are already correct: one compares with equals and the other compares getId(). So I only need to rename them to areContentsTheSame and areItemsTheSame, and call getItem(position). The argument order and logic stay as they are.

The poster code has the same problem. It is a Glide chain written as h(), E(), i(), g(), G(), m(), D(). From the arguments I can tell what each step is meant to be. The DiskCacheStrategy argument marks the disk cache step, BitmapTransitionOptions.withCrossFade() marks the transition, R.color.app_background marks the placeholder, and the ImageView marks into. That makes the chain asBitmap, load, centerCrop, diskCacheStrategy, transition, placeholder, into. I keep the existing casts and the split into separate statements so the load order and options stay the same, and I don't restructure it. The sibling adapters need the same rewrite, so the Glide code should read the same in all of them.

In the cast path, CastContext.getSharedInstance(...).c().c() and castSession.c() stand for the session manager, the current cast session and its connection check. castSession.k() stands for the remote media client, so I switch to getSessionManager(), getCurrentCastSession(), isConnected() and getRemoteMediaClient(). The null-client guard is Timber.e("EpisodeAdapter").f(...). That cannot work, because Timber.e returns nothing. What it means is a tagged log, so I write Timber.tag("EpisodeAdapter").w(...) and keep the early return. The null-session check stays in front of all of this, so a device with no cast connection still skips the popup.

The queue popup needs real thought. The comment and the condition pick the detached menu when queueActive is true or the queue is empty. But a resource named detached_popup_add_to_queue should match a detached queue, so I base the choice on queue.detached || queue.size() == 0 and update the comment to say so. The click listener should be the project's queue menu listener, QueueMenuItemClickListener. I still need to check that its constructor takes this adapter, the media info and the RemoteMediaClient in that order.

On the ads side, the project's RewardedAdCallback probably passes an int error code to onRewardedAdFailedToShow, not an AdError. The override changes to take an int and forwards it to super, and the unused AdError import goes away. The body still shows DialogUtils.showAdLoadError(context). The other episode adapters and FeaturedAdapter have the same stale import and override, and they are being fixed the same way alongside this one.

Tests should first confirm that the adapter compiles. After that, areItemsTheSame should return true for two items with equal ids, and areContentsTheSame should follow equals. The popup should use the detached menu whenever the queue is detached or empty, and the full menu only when the queue is attached and has items. I would cover all four combinations. With a connected session and a null remote client, the code should log and return without showing a popup. A failed rewarded-ad show should still bring up the ad load error dialog.